Profile thumbnail URLs are hard-coded with a fixed server address in the friend-request adapter and in many other screens and adapters. When the backend moves, every copy must be found and edited by hand. Thumbnail loading should follow the app's single configured server address.

Today FriendsReqAdptr builds each row's avatar URL by putting a literal server address in front of "/user_profile/thumb1/" and the item's getProfileImageThumb1(). It then hands that to Picasso with CircleTransform and a 50x50 resize. The same literal prefix is repeated in FriendsSearchAdptr, FriendsAdptr, FriendsInvitetionAdptr, ProfileFrag, UserProfileFrag, QuizFrag, ChatActivity and EditProfileActivity. Pointing the app at another host therefore means a scattered search-and-replace, and any copy that gets missed quietly loads broken images.

I'll build the prefix from Constant.SERVER in the utils package and keep the "/user_profile/thumb1/" path literal at each call site. Only the host varies; the thumb path is a fixed convention. I won't add a per-file helper, because that would just move the duplication around. Still to check: whether Constant.SERVER already ends in a slash, since that would give a double slash. The transform and resize chains stay unchanged. A test should confirm that the final URL equals the expected server plus the thumb path and file name.